The game activity's code is cluttered with statements that do nothing. There are log messages assembled and then thrown away, a local variable nobody reads, a premium check nested inside the same check, and repeated re-fetches of the shared game context in the middle of resource loading. The consume callback also has an error branch with no effect. All of this makes the ad, sign-in, billing and loading paths harder to read and review. I want this dead code gone with no change in behaviour, and a comment that names the wrong scene corrected.

Most of the noise is `new StringBuilder(...).append(...)` expressions whose result is never stored, logged or returned. They appear in `onActivityResult` for the sign-in request code 9001, in `onConnectionFailed`, in the inventory listener after `premium` is set, in `onIabPurchaseFinished`, in `onConsumeFinished`, and in the "already purchased" dialog runnable. Each one only builds a string and drops it. They read like diagnostics but produce no output, which misleads anyone debugging. I'm deleting them rather than turning them into real `Log` calls. Adding logging would change runtime output, and that is a separate decision from a cleanup.

`onConsumeFinished` becomes empty. Its only logic was a `billingHelper != null && !result.isSuccess()` branch whose body was another discarded builder. The existing comment already says failures are silent. I'll leave one short comment saying a consumed purchase needs no further work and a failed consume is not reported, so the empty body doesn't look like an accident. I'm not adding error handling here. That would be a behaviour change and belongs in its own discussion.

`showAd` checks `!premium` twice and copies `this.adManager` into a local of the same name. I'm flattening it to one check that uses the field directly. The sequence stays the same: reset `attempts` and `currentIndex` to 0, then show `ads[currentIndex]`. The local alias gave no snapshot protection anyway, because nothing reassigns `adManager` between the copy and its use in that short block. In `onCreate`, the `GameActivity activity = GameContext.getInstance().activity` local is never read, and a comment already says so. `getInstance()` is probably a plain singleton accessor with no side effects, so dropping the call should be harmless. I still need to confirm that it doesn't lazily construct anything this early.

The loading sequence is the part that needs care. It reassigns `sceneObject = GameContext.getInstance()` before each group: sounds, fonts, menu atlas, tiled atlas, and the splash teardown. The font group already uses `sceneObject` right after its reassignment, so `sceneObject` must be set earlier in the method. I have to check that this earlier assignment gives it the same `GameContext.getInstance()` value. If something between the groups could swap the singleton instance, removing the re-fetches would change which object gets the textures. I expect the singleton is fixed for the process, which makes every reassignment a no-op. Nothing between the groups assigns `sceneObject` to anything else.

While I'm in the splash teardown I'll fix the comment. It says the loading scene drew from the splash texture, but what is being released is `splashAtlas` and `splashRegion`, so it should say the splash scene. The unload and nulling order stays as it is.

No other files need to change. There is nothing new to test, so the check is that behaviour is identical. `showAd` for a non-premium user should still reset rotation to index 0 and show the first ad, and it should do nothing for premium. After loading, the fonts, atlases and regions should all live on the same `GameContext` instance. The sign-in result and connection-failure paths should flip `intentInProgress` and `resolvingError` exactly as before. A quick run through startup, menu display and one ad call should confirm it.